Each Robolectric screen test that talks to the stub server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. This copy-paste clutters every class and invites drift. The per-class server lifecycle should be written once and shared, so each test class only says it needs a server and then uses `server`.

Today InStockScanTest declares a private static StubServer, starts it in a @BeforeClass with startServer() and stops it in an @AfterClass with stopServer(server). The same dozen lines appear in InStockSmsScanTest, InStockLabelTest, InStockShelfTest and the OutStock tests, which differ only in whether they call Stations.startServer() or use the static import. I am moving that lifecycle into a base class, Stations.WithServer. It owns the static `server` field and the start/stop hooks, and each test class simply extends it. I prefer a base class over a JUnit @ClassRule because the test bodies already use a bare `server` variable, such as station(server, ...) and logIn(server, ...). An inherited static field keeps all of that code unchanged.

The field has to be visible to subclasses, probably protected static. JUnit runs a superclass's @BeforeClass before the subclass's hooks, so a class that also has its own @Before, like OutStockScanTest, still sees a running server. Some imports go away with the boilerplate: AfterClass, BeforeClass and StubServer. Store stays, since the tests still use Store.User. No behaviour should change. The existing tests passing as before is the check, along with each class still getting its own fresh server.